Several data-binding implementation classes compare and announce variable ids as bare numbers. This one takes 61 for handlers and 67 for item. When the generated id table changes, these numbers stop matching the names. Variables then fail to bind, or the wrong one is notified. The id for 61 is already read as handlers here and as handler in the live-share binding. Each binding should follow the project's current id assignments.

Right now setVariable in ViewModuleUser1x1MColumnBindingImpl accepts a handlers object when variableId is 61 and a ModuleItem when it is 67. It returns false for anything else. setHandlers and setItem set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. The trouble is that the literals are a frozen copy of BR at one moment. Adding or renaming any binding variable anywhere in the app can shift the real ids, and this class won't notice. The sign is already there: 61 means handlers here but handler in ViewLiveShareBindingImpl. Probably at least one of those is stale.

I'll import tv.talmelix.harajuku.BR and use BR.handlers and BR.item in both the checks and the notifications. That way the compiler keeps them in step with the generated table. Patching the numbers by hand would just fail again the next time ids shift. The same swap has to happen in the sibling bindings that carry literals (sns, text, clip, user, place, label, onCheckedChangeListener, handler). The inline comment still cites 61 and 67 and needs a look.

A test should check three things:
- setVariable(BR.handlers, ...) and setVariable(BR.item, ...) return true and store the values.
- An unrelated id returns false.
- Observers receive BR.handlers and BR.item from the setters.